Across our Compose UI code, every place that reads the composer's current composition-local map stores the result in a local variable typed as ComposeScope. That type does not describe what getCurrentCompositionLocalMap returns, so these call sites probably fail to type-check, or at best mislead anyone reading them. The date-range calendar content has many of these, and so do several other composables. I want every one of those locals declared with the real composition-local map type. Layout behaviour, node reuse and rendering must stay exactly as they are.

The calendar content class builds its UI by driving the composer directly. For each box, row or column it does the same steps. It picks a measure policy and computes a key hash from getCompositeKeyHashCode. It reads getCurrentCompositionLocalMap and materializes the modifier with ComposedModifierKt.materializeModifier. Then it calls startReusableNode and branches on getInserting to create or reuse the node. This pattern recurs across the class: the step button, header row, day cell, outer column, header, days column, week rows, per-week cells, title row, the padded column, the grid and its rows and cells. In every copy, the local map lands in a variable declared as ComposeScope.

That declaration is the whole problem. The Compose runtime gives getCurrentCompositionLocalMap the return type CompositionLocalMap, and ComposeScope is unrelated to it as far as I can tell. So the assignment is probably a compile error. If it somehow compiles, it points readers to the wrong concept. The variable is only a holder for the locals snapshot that later gets attached to the node, so its declared type should say that.

The fix I want is the narrowest one: import androidx.compose.runtime.CompositionLocalMap and change the declared type of each of these locals. That includes localMap, headerLocalMap, daysLocalMap, weekLocalMap, cellLocalMap, titleLocalMap and rowLocalMap. I also considered inserting casts or widening to Object. A cast would hide a type mismatch rather than remove it. Object would lose the type information the later node setup probably relies on. Changing only the declaration leaves the call order untouched. That order matters, because key hash, locals and modifier are captured before startReusableNode, and comments elsewhere in the codebase stress keeping this sequence intact.

There are a few details to check while doing it. The value is probably handed to a node setter for composition locals further down each block, and that parameter has to accept CompositionLocalMap. If it is declared against ComposeScope, it needs the same correction. I also need to see whether ComposeScope is still referenced anywhere else in this class. If the retyping was its only use, its import becomes dead and should go. The nested blocks shadow nothing, because each inner map already has a distinct name, so renaming is not needed.

This is not confined to the calendar. The same mistyped local exists in the streaks composables, the multi-factor UI, the tab label, the FTUE buttons, the backdrop helpers, the lambda wrapper that serves four call sites, and the affirmation components. Each of those gets the same import and the same retype. Some use composerImpl, impl or slotComposer as the receiver instead of v2 or v6, but the correction is identical. A project-wide search for locals assigned from getCurrentCompositionLocalMap will catch any remaining instances.

For verification, the first bar is that the module compiles with no casts added. Beyond that, a Compose UI test on the calendar should render a month and check the header, weekday row and day cells. It should tap a step button and a day to confirm node reuse still works across recomposition. It should also provide a custom composition local, such as a theme value, above the calendar and assert that a cell observes it. That pins down that the locals map still reaches the nodes unchanged.